NavigationDrawerFragment carries casts that do nothing: on the selected folder item, on the host in a null check, and on the activity passed to onAttach. They clutter the code and trigger redundant-cast warnings. Please remove them so the fragment reads cleanly, with no change in behaviour.

Three casts are redundant. The folder lookup casts the result of sideMenuAdapter.getFolderItems().get(itemPosition) to SideMenuItem. That only compiles without the cast if getFolderItems() is already typed to SideMenuItem, which I need to confirm. The pending-action block casts host to MainActivity just to compare it with null, and a cast never changes a null comparison. In onAttach, the Activity parameter is cast to Activity before being stored in host, which converts a type to itself. Dropping each cast keeps the same runtime behaviour. The cast on host when onNavigatorDrawerItemClick and closeNavigationDrawer are called stays, because those methods belong to MainActivity.

I am keeping this purely mechanical and leaving the surrounding logic alone. Nothing outside this file needs to change, provided getFolderItems() really returns a typed list. There is no new behaviour for a test to cover. A clean compile, plus the existing drawer selection and pending-action flows still working, is the check.